Several game tests each keep their own copy of a reflection helper that reads private game state, under different names and argument orders, and one test even borrows another test's copy. InGameMenuTest should use a single shared helper so these tests stay consistent and easier to maintain.

InGameMenuTest declares a static get(Object, Class, String) that looks up a declared field, makes it accessible and returns its value. Its at() helper relies on it for GameScreen fields. JourneyTest and SurvivalTest have the same copy. HelpTest calls theirs field, and HiscoreTest takes the class first. A further test imports JourneyTest.get, which ties it to another test class. I plan to move this into one package-private final class, Fields, with get(owner, class, name). Each test then imports it statically. I prefer this to keeping JourneyTest.get as the shared copy, because a test class is a poor home for a utility.

InGameMenuTest already passes arguments as owner, class, name, so at() and any other callers stay as they are. Only the local method goes away. I still need to check whether its java.lang.reflect.Field import becomes unused. HiscoreTest needs its calls reordered, and that includes the static bestScores read, which passes a null owner. HelpTest's field calls get renamed. The test that borrowed JourneyTest.get has to import Fields.get instead. Behaviour does not change, so the existing tests passing as before is the check. No new test is needed.